Local names across the knowledge screens are hard to read. They are abbreviated or misspelled, such as ke, knowEle, knowledgeElemetInfo, packname, obj and hashmap. Rename them so each says what it holds, and leave behaviour unchanged. Readable names make this code easier to maintain and review.

In the structure load task, each parsed JSON entry becomes a KnowledgeElement held in a local called ke. The task sets its name and eid, marks it unchecked and appends it to the group's list. The same element is called knowEle in the adapter and in ChildClickListener. The receiver stores it in a fragment field with the misspelled name knowledgeElemetInfo. I want one consistent name, element, and the fragment field will become selectedElement. Every reader of that field, at least the receiver, has to follow the rename. Other users probably exist and still need a look.

This is a rename only. Loop bounds, the JSON keys "name" and "eid", and the reset to checked = false all stay as they are. Groups are still appended to the fragment's own list, so a second run still adds more. The casts in ChildClickListener look redundant if elements is typed, so I would drop them and the Serializable import. The intent extra still needs KnowledgeElement to be Serializable. A test should confirm that the loaded elements keep the same names, eids and unchecked state, and that selecting an element still builds the same URL.